The stores query implementation imports SQLDelight's Query type twice, once under its own name and once under an unclear alias, hh4. Nearly every signature in the class uses the alias: the listener lists, the public read methods, and the inner query classes. The one exception is getAllTopics, which calls the Query factory by its real name. This makes the class hard to read and review, because a reader has to work out that hh4 and Query are the same type. The file should refer to that type by one name throughout, with no change in behaviour.

Right now the class imports com.squareup.sqldelight.Query twice. The second import aliases it as hh4. The six copy-on-write listener lists are typed as MutableList of hh4. The public reads return hh4 of Stores, Long, String or Boolean. The five inner query classes extend hh4 with their listener list and mapper. Only getAllTopics uses the plain name, where it calls the Query helper with an id, the listener list, the driver, file and label strings, and the SQL. So the same type goes by two names a few lines apart. That is the whole problem. Nothing is broken at runtime. It is a readability and maintenance issue, and it makes the declared types look different from the interface they implement.

The fix is to drop the aliased import and write Query everywhere hh4 appears. One alternative would be to keep the alias and also use it in getAllTopics, for consistency. That doesn't help, because an opaque name tells a reader nothing. The unaliased import already exists and already works for the factory call, so it is the obvious choice. A Kotlin alias is purely a compile-time name, so swapping it for the real name has no effect on the produced types, the overrides, or the listener registration.

I need to check for name clashes. The top-level Query factory function and the Query class share a name, but that is normal SQLDelight usage. The unaliased import already brought in the class and made the factory reachable in getAllTopics. Nothing else in the class is named Query. The inner classes are called things like GetStoresByAccountIdQuery, which don't collide. I also need to make sure no other file refers to hh4 through this class. Since the alias is file-private, that should not be possible, though I'll search anyway.

Everything else stays as it is. That covers the statement ids passed to driver.executeQuery, the SQL text, the column positions read from the cursor with forced non-null getters, and the doesStoreNotExists mapping where 1L means true. The comments about reading columns by position and the accountId_ lambda naming still hold and don't need edits. The inner classes keep their generic bound, out T : Any.

The same kind of cleanup shows up elsewhere. For example, MainActivity imports Firebase as rk1 and uses rk1.dynamicLinks. It makes sense to apply the same rule there so the codebase reads consistently. That is a separate file, though, and this class needs nothing from it. The remaining aliases there, such as Observer as ux3, probably deserve the same treatment later, but I'll leave them unless I'm touching that code anyway.

For testing, the main check is that the module compiles and the class still satisfies StoresQueries. A small in-memory driver test would pin the behaviour down. It should insert a store, then confirm that getStoresByAccountId and getStoreByTopic map all five columns correctly. It should check that getStoreIdByAccountIdAndName returns the id. For doesStoreNotExists, it should confirm the result is true before the insert and false after. For getAllTopics, it should check that the result lists the topic. It's also worth registering a listener on a returned query and confirming it gets notified after a write, since the listener lists are what the types were renamed on. Whether that notification happens depends on the write methods calling notifyQueries, which I still need to look at.